The claim step contracts have changed. The step-fragment and main-fragment interfaces now expose plain accessor methods instead of Kotlin properties, and the claim header's reset call has a new name. The second claim step (merchant selection) still uses the old property-style overrides and calls, so it no longer builds against these contracts. Please bring it in line with them without changing what users see. The step number, navigation to another step, the loading and submit-enabled signals, header refresh and merchant reloading should all work exactly as they do now.

Right now the second step fragment overrides `selectedMerchant` as a public mutable property and `claimType` as a read-only property taken from the parent. It also overrides `claimCount` as a property with unusual behaviour. The getter always returns `stepNumber` (2), and the setter stores nothing; it asks the parent to `showStep(value)`. `invalidate()` resets the header and reloads merchants, but only once the binding exists. The search field's focus listener sets the parent's `loading = true` and hides the header. Choosing a merchant sets `submitEnabled = true`. `restoreHeader()` sets `loading = false`.

The fragment breaks because the contracts around it now use getter and setter functions. The main fragment has `setLoading` where it used to have a `isLoading` property, and the fourth step already implements `getClaimCount`/`setClaimCount`. The fifth step refreshes its header with `refreshState()`, and `refreshState()` probably replaces `reset()` on this header type as well. So every property override and property-style assignment here needs to become the matching function.

I keep `selectedMerchant` as a private backing field and expose it only through the getter override. The contract probably asks only for a read accessor, and the fragment should be the only place that writes the selection. I keep `claimCount`'s behaviour exactly as it is, split into two functions: the getter returns the constant step, and the setter stays a navigation request. I considered storing the value, but other steps depend on it meaning "go to step n". For `validateStep` I add an explicit override that delegates to the interface's default, the same way the fifth step now does. That keeps the default validation in force and no longer relies on it being picked up implicitly, which probably no longer happens reliably with this interface shape.

The edge cases stay as they are. `invalidate()` can run before `onCreateView`, so the `isInitialized` guard on `binding` remains, and the refresh happens inside it. `getClaimMainFragment()` is a safe cast, so each call to the parent stays null-safe and quietly does nothing if the fragment is not hosted under a claim main fragment. In the same situation `getClaimType()` returns null, which `merchantsByClaimType` already accepts as a key.

The main, fourth and fifth step fragments change alongside this one. Other callers of these interfaces probably need a look for leftover property syntax. Tests should check that `getClaimCount()` returns 2 and that `setClaimCount(n)` asks the parent to show step n. Focusing search should set loading to true and hide the header. Selecting a merchant should enable submit, show the header again and clear loading. Calling `invalidate()` before the view exists should neither crash nor load anything. `getClaimType()` should match the parent's value.